Two methods in the board class use variable names that hide their purpose. In the flood-count routine, the work list of cells waiting to be visited is called `r`. In the column-collapse loop, the flag that means "this column has no pieces" is called `zmiana` ("change"). Anyone reading either method has to trace the logic to learn what each variable holds. Please rename both to describe what they hold, with no change in behaviour.

The flood count starts from cell (x,y) and puts it into an `ArrayList<int[]>` named `r`. It then repeatedly takes the element at index 0 and appends every in-bounds, non-null, not-yet-hinted neighbour of the same `kolor`, using the offsets in `ruchyRome`. It counts a cell only on its first visit, marks it `hint`, and removes it from the front. That is a FIFO queue, so I am renaming `r` to `kolejka` ("queue"). The column loop walks x from `xMin` to `xMax`, and for each column it sets a boolean that becomes false as soon as any `plansza[x][y]` is non-null. The current name `zmiana` suggests "something changed", but the flag really means the column is empty. The actual change is recorded separately in `ruszono`. `pustaKolumna` ("empty column") states the meaning directly.

This is a rename only. I keep the ArrayList and its `get(0)`/`remove(0)` usage instead of switching to an `ArrayDeque`, so that the edit stays purely cosmetic and cannot alter the order of visits or the counting quirk described in the comment about cells queued twice. Both variables are local, so no callers are affected. Other references elsewhere in the project probably do not exist, but I will still check. Existing tests for the group count and for column collapsing should pass unchanged. A regression check that compares counts and board state before and after on a fixed board is enough.